In the subject progress average mark holder, the local variable names in both binding paths do not match the views they hold. The variable called `leftMarkTitle` actually holds the container's `averageContainerTitle`. The real left and right title views carry names ending in `1`. Anyone reading or changing these binders has to check every id by hand to tell which label gets which string, and a wrong edit is easy to make. Rename the locals so each one matches its view id. Rendering and behaviour must stay exactly as they are.

The holder has two binding paths, one for summative marks and one for average marks, and both start the same way. Each makes `averageMarkContainer` visible, then looks up `averageContainerTitle` and stores it in a local called `leftMarkTitle`. In the summative path that local later receives the "summative assessment" string. In the average path it is only made visible. The real left-column label, `R.id.leftMarkTitle`, is bound to `leftMarkTitle1`, and in the average path the right label, `R.id.rightMarkTitle`, is bound to `rightMarkTitle1`.

The names are wrong because the first local took a name that belongs to another view, and the later ones were pushed to take a numeric suffix. In the average path, for example, `leftMarkTitle1` gets "weighted" or "general" depending on `hasWeightedMark()`. A reader who sees `leftMarkTitle.setVisibility(true)` would reasonably think that is the same label, but it is the container heading.

The fix is to rename each local after its id: `containerTitle` for `averageContainerTitle`, `leftMarkTitle` for `R.id.leftMarkTitle`, and `rightMarkTitle` for `R.id.rightMarkTitle`. I could keep `leftMarkTitle1` and add comments, or inline the `findViewById` calls. Comments go stale, though, and inlining would repeat the lookup in both branches of the weighted/general condition. Matching the local names to the ids is the smallest change that makes the code read correctly.

Scoping needs care. Each binder declares its own locals, so freeing the name `leftMarkTitle` in one function does not clash with the other. Within a single function, though, I must rename the container title first. Otherwise a second `val leftMarkTitle` in the same scope would not compile. Every use has to move over as well, including the `text` assignment in the summative path and all four assignments in the if/else of the average path. The strings, the lookups, the background choice and the clearing of compound drawables on `leftMark` all stay as they are, so nothing should change at runtime.

I will apply the same naming cleanup in a couple of neighbouring holders. In `ProgressMarkHolder`, the view from `R.id.markDate` is held in `markDescription`, and the theme block declares a second, unused `markDescription`. I will rename the first to `markDate` and drop the unused binding. In `SubjectDetailsAverageMarkHolder`, `lastPeriod` holds a week average, so `lastWeek` fits better. Neither change affects behaviour.

No new behaviour needs a test. What matters is that the output stays the same. If there are existing tests or screenshots for this holder, they should still show "summative assessment" in the container title, the lowercased "sor" label on the left in the summative path, and the weighted/general and general/by-important-works label pairs in the average path. Building the project confirms that no old name is left behind.